After the phone rotates while the pending QR transactions list is open on the booking screen, the test accepts either outcome. It uses the recreated list if one is showing, or reopens the list from its radio button. That hides what really happens: the recreated list cannot pass a pick back, so it should close, and the user should have to reopen it. The test should assert that exact behaviour. The two QR pending-payment tests should also stop duplicating the pick-apply-book steps.

The first QR test picks the "QR" payment row and taps `rb_transaction_list`. It then waits for the "coupon_type_fragment" dialog and taps the "MP1702" row. Next it taps `btn_apply`, waits for `tv_transaction_list` to read MP1702, and checks that confirming gives a "Booking id" message. The rotation test runs the same sequence after `turn(before)`, but a conditional comes first. If the fragment is still attached, the test picks from it. Only if the fragment is gone does it tap the radio. So the test passes whether or not the remade dialog survives, even though that dialog has lost the link it needs to hand its pick back to the screen.

I'm making the rotation test state the real expectation. After the turn, it waits until `findFragmentByTag("coupon_type_fragment")` returns null, which shows the remade list has closed itself. It then taps the radio and expects a fresh, working list to open. Keeping the `if` would let a regression, where the orphaned dialog stays up and swallows the pick, pass silently. Waiting rather than asserting immediately allows for the dismissal being posted after recreation, which probably happens.

Both tests then share the same tail: wait for the fragment, wait for its dialog, pick MP1702, apply, wait for the text view, and confirm the booking. I'm moving this into a private static helper that takes the `BookingActivity`, so each test keeps only the steps that differ. The helper starts by waiting for the fragment to be present. In the rotation test, that wait follows the radio tap, which is the ordering I want. The helper pins down that the pick reaches the screen and that the booking goes through with it.